On the brand details screen, following and unfollowing a brand goes wrong when the network is slow or a request fails. If I tap unfollow while the follow request is still in flight, the app sends a second follow request instead of unfollowing. When a follow or unfollow request fails, the screen still shows the new state and count with no message. On some brands the follow buttons do nothing at all. Leaving the screen while the loading dialog is up can also leak it. The button state and follower count should always match the server, and failures should be reported.

The unfollow handler branches on `brand.getLike_id()`. When it is "0", the handler builds a POST to the likes endpoint and runs another `LikeTask`. That is a second like, not an unlike. The "0" case is reached when the user has just tapped follow and the server has not yet returned a like id, so there is nothing to delete yet. The follow handler updates the UI and count optimistically and fires `LikeTask`. `LikeTask` and `UnLikeTask` only react to success and to `resultInt == 1`, and even then they just read the error string. Any other code, a JSON error, or no result at all leaves the optimistic UI in place with no feedback.

For the missing-id case I will record the user's intent instead of sending a request. An `unlikePending` flag is set, the count is decremented, and the buttons are swapped right away. When `LikeTask` succeeds and stores the new id, it checks the flag. If the flag is set, it clears it and starts an `UnLikeTask` against that id instead of showing "已加入收藏". If starting that task throws, the UI goes back to followed. If the user taps follow again while the flag is set, the follow handler still updates the view and count but clears the flag and returns without a new request, because the original like is still pending. That covers follow, unfollow, follow in any order with the count staying balanced. I chose this over queueing requests or blocking the buttons while a request runs, because it keeps the UI responsive and needs only one boolean.

Failures get two revert helpers. `undoLike` puts the unfollowed state back, decrements the count and toasts "关注失败". There is one edge: if an unlike is pending when the like fails, the UI already shows unfollowed and the count was already reduced. In that case the helper only clears the flag and returns, since reverting again would double-decrement. `undoUnlike` increments the count, shows the followed state again and toasts "取消关注失败". Each task calls its helper for any non-zero result, for a `JSONException`, and when there is no result at all, which is probably the null branch of the outer check. I also widen the `resultInt == 1` checks to a plain else.

The dead buttons come from the result handling in the brand loader. `setListener()` runs after `getWide_campaign_imgs().get(1)` and `get(2)`. If a brand has fewer campaign images, those calls throw, the catch swallows the exception, and the listeners are never attached. Calling `setListener()` before the image lookups fixes this without changing how the image URLs are read.

Separately, I add an `onDestroy` that dismisses `loading` when it is not null, so the dialog does not outlive the activity.

A test should pin down the count and button state for these sequences. Follow then unfollow before the response: exactly one like request and then one unlike against the returned id. Follow, unfollow, follow before the response: no unlike, and the count ends one higher than at the start. A failed like with no pending unlike: the count and state go back and the failure toast appears. A failed like with a pending unlike: nothing changes further. A failed unlike: the followed state comes back. Finally, a brand with fewer than three campaign images should still have working follow buttons.